The request methods on MineBiz (submitSuggestion, getCityIdByBaiduCode, applyDesign, applyDesignCompany, getProvinceCity and getCityList) take their result callback as an `rx.c_2`. That type name is unclear and does not match the callback type callers would expect from RxJava. Anyone calling these methods, such as the city picker, has to implement that odd type. These methods should accept a standard RxJava `rx.Observer` of the same response type instead, like the rest of the networking layer. Callers could then pass ordinary observers, and the code would read and build consistently.

Each public request method in MineBiz does the same thing. It calls `unsubscribe()` and builds its field map (`getProvinceCity` builds its map first), stores the chain in `subscription`, and finishes with `.subscribe(responseCallback)`. The only odd part in this file is the callback's declared type, `rx.c_2`, and its import. The file already imports `rx.schedulers.Schedulers` and `AndroidSchedulers`, so the problem is limited to that one unclear type name. Callers are tied to it, too. SelectLocationActivity builds an anonymous `c_2<BaseResponse<CityData>>` with an `onCompleted` override and passes it to `getCityList`.

The fix I want is to declare every callback parameter as `rx.Observer<...>` and keep each generic argument exactly as it is. That gives `BaseResponse`, `BaseResponse<City>`, `BaseResponse<List<Province>>` and `BaseResponse<CityData>`. The anonymous callbacks already implement `onCompleted` and presumably `onError` and `onNext`, so callers only need to change the type they instantiate. I could keep `c_2` and add overloads or an adapter that take an `Observer`. But that leaves the unclear type in the public signatures, and it doubles every method. The sibling classes UploadFileBiz, DecorationBiz and IntegratedServiceBiz are moving to `Observer` and readable chain operators at the same time, so a plain type swap keeps them all consistent.

The behaviour must not change. The field maps, the caller-map mutation in `applyDesign` and `applyDesignCompany`, and the `unsubscribe()` before each request all stay as they are. Callers outside this file have to move from `c_2` to `Observer` as well. SelectLocationActivity is one, and any other users of MineBiz probably still need a look. Once the other classes are done, a search for leftover `rx.c_2` imports would catch stragglers. A test should pass a plain `Observer` to `getCityList` against a stubbed API and check three things: that `onNext` gets the response, that `onCompleted` fires, and that a second call cancels the first call's subscription.